The main screen's data binding class fails to compile. Its public constructor maps the layout's views into an array and casts them into local variables before it calls the parent constructor, and Java requires the parent constructor call to come first. The binding must build again, and each parent field must still receive the same view it gets today: slot 1 as the voice frame, slot 5 as the voice container, slot 3 as the gradient background, and so on. The public constructor signature has to stay as it is, because the rest of the app creates the binding through it.

Today the public `MainScreenBindingImpl(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with size 18 and `viewsWithIds`. It stores the result in `bindings` and casts about sixteen slots into locals such as `appBanner`, `assistantBtn` and `rootGotechVoice`. Only then does it call `super(...)`. A statement before the super call is not allowed in a Java constructor, so the class cannot compile. The problem is the order of statements, not the slot mapping. The array has to exist before `super` runs, yet nothing else may run before it.

The usual fix is constructor delegation. The public constructor becomes a single `this(root, component, ViewDataBinding.mapBindings(...))` call. The mapping runs inside the argument list, which Java permits. A new private constructor takes the `Object[] bindings` and passes the casts straight into `super`. I considered calling `mapBindings` once for each argument, but that would walk the view tree again and again and could give inconsistent arrays. Small static helpers for each slot would add code for nothing. Delegation keeps a single mapping, and the signature callers use stays the same.

The main risk is the argument order. As the existing comment says, the parameters follow `MainScreenBinding`'s order, not slot order. I keep that comment and write the casts in the same sequence as the current locals: 10, 9, 6, 0, 5, 13, 12, 11, 2, 7, 3, 14, 1, then slot 8 as a `TextView` and slot 15 as a `RelativeLayout`. Three slots do not go to the parent: 17 (`dbText`), 4 (`kikiMainBackground`) and 16 (`spinKit`). They can only be read after `super`, so they become locals at the start of the private constructor body. Whether anything later uses them still needs a look. The remaining setup stays as it is: `this.rootLayout.setTag(null)` and `root.setTag(R.id.dataBinding, this)`. The sibling binding `ArrowItemBinding` has the same super-after-statements shape, so it gets the same treatment. Its field names also need to line up with the renamed parent fields.

A test should inflate the main screen layout and construct the binding through the public constructor. It should check that each parent field refers to the view with the expected id, in particular that `voiceFrame`, `voiceContainer` and `gradientBackground` come from slots 1, 5 and 3. It should also check that the root view's tag under `R.id.dataBinding` is the binding itself and that the root layout's plain tag has been cleared to null.